The picker examples still call the old lowercase timePicker and rangedTimePicker builders. Those take explicit null picker slots and remembered "initial position" lambda objects, which no longer matches the public TimePicker composable. The examples should show the current TimePicker API with change listeners, so that the sample gallery compiles and shows developers the intended usage.

PickerLambda12 calls timePicker with hourPicker, minutePicker and secondsPicker explicitly set to null. It passes three remembered IntValueLambda instances (5, 6, 7) as initialSelected*Position arguments. The comment there describes those values as starting positions. In the new API, TimePicker takes onHourChanged, onMinuteChanged and onSecondChanged callbacks, and the null separators are its defaults. So the explicit nulls can go, and what I need to supply are listeners, not positions.

I'll keep the remember pattern so each listener object survives recomposition. Each one becomes an ExampleLambdaDispatcher with the same indices, passed by bound reference to its invoke. Remembering the dispatcher keeps the same underlying instance across recompositions, which was the point of the original comment. I'll rewrite the comment so it no longer claims 5, 6 and 7 are start positions. PickerLambda13 needs the same migration for the ranged variant, using startSeconds, endSeconds, initialSeconds and onTimeChanged. The wheel example also switches to PickerLambda14.instance. A sample or screenshot test should confirm that the example renders a three-column TimePicker and that changing a wheel calls the dispatcher without crashing.